The back-button touch listener compares the event action against raw integers and sets background colours from raw negative integers, so readers have to work out what each number means. It should read in terms of named touch actions and colours, with identical behaviour.

Right now onTouch checks event.getAction() against 1 and 0, with a comment explaining that 1 is ACTION_UP and 0 is ACTION_DOWN. It also passes -7829368 and -16711681 to setBackgroundColor. Those values are 0xFF888888 and 0xFF00FFFF, which are exactly Color.GRAY and Color.CYAN. I want to use MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and the Color constants instead, which means importing android.graphics.Color. Once the names carry the meaning, the comment that decodes the numbers can shrink to saying that navigation only runs on release.

The values are the same, so behaviour does not change. On release the view turns gray and goBack runs when activity.l.canGoBack() is true; otherwise the existing else branch runs. On press the view turns cyan. I am not switching to getActionMasked(), because for these single-pointer actions it would be a separate change. Returning true stays as it is, so ACTION_UP still arrives after ACTION_DOWN. A test should check the gray and cyan colours and that the goBack call happens only on ACTION_UP.